On the teachers' forum screens, the "load more" list misbehaves. If the list comes to rest at its end a second time before the requested page has arrived, the same page is fetched and appended twice. Tapping the footer row at the bottom crashes the screen. After the list has reached its end, pulling down to refresh reloads the first page, but scrolling down never pages again. Paging should fetch each page once, ignore footer taps, and resume normally after a refresh. The reply list under a post has the same duplicate-page problem and needs the same fix.

In JYGYNextActivity, onScrollStateChanged starts a request whenever the list goes idle, lastItem equals mAdapter.getCount() and isMoreData is true. Nothing records that a request is already running. If the list settles at the end twice before the handler appends the page, two threads start. Both read mAdapter.getItem(lastItem - 1) inside run(), so they probably ask for the same next page, and both results get appended. The id is also read on the worker thread, where the adapter may already have changed. ZYBXMainActivity and JSMainActivity page the same way and have the same gap, so I'll guard all three.

The fix is a plain isLoading flag. It gets set when a request starts and cleared in the handler when a msg.what == 1 reply arrives, whether or not the reply is usable. In JYGYNextActivity the handler also hides footer1 at that point. I'll read the id on the main thread into a final local before the thread starts, so the request uses the row that was last when the user reached the end. I considered cancelling the earlier thread or checking ids when appending. Neither is worth it, because the handler already serialises the replies and one flag stops the duplicate request from being sent at all.

There are two more problems in JYGYNextActivity. The footer rows return null from getItemAtPosition, so onItemClick crashes on data.get("id"). It should just return when data is null. After a successful pull-down refresh, the adapter gets the first page again, but isMoreData can still be false from an earlier end-of-list, with footer2 in place. Then the list can never page again. When the refresh rebinds data and isMoreData is false, I'll set it back to true and swap footer2 for footer1.

One edge case is a failed or null reply. isLoading must still clear, or paging stalls for good, so I clear it before the null check. Another is the first request on an empty adapter: the JYGY and ZYBX code still falls back to "0" there, and that fallback should stay. The reply list opened from a post probably pages the same way and needs the same guard. I still need to check that screen. LearnTest gets a matching test for its two paged lists.

In this test file, the test that pages posts to the end currently says refresh reports nothing new. I'll rename it and extend it. After assertEnd, tapping the last row must start no activity. Then I scroll back to the top, let the list settle and pull down. The test expects the "更新成功" toast, an adapter count of 12, and paging that reaches 22 again.

A new test covers the double settle. A small settleTwiceAtEnd helper scrolls to the end and fires one more idle event. The test first posts nine replies to article 123 through stu_3_3.aspx, so the reply list has more than one page. On the posts list, a double settle must give exactly 22 rows, and the next scroll must reach 25. That shows one page was loaded and paging carries on. Then the test opens row 1 and checks the replies list the same way: a double settle gives 22, the next scroll gives 23, and one more scroll reaches the end.